Callers reach the event bus through methods with unclear one-letter names such as c(), a() and b(). Fragments override lifecycle hooks named a(), t() and u(). This makes the export and bitmap-loading code hard to read and hard to match against the standard bus and fragment APIs. I want these calls under their proper, descriptive names, with no change in behaviour.

Right now CopyAndScaleBitmapTask posts LoadBitmapSuccess, ExportTaskError and LoadBitmapError through SmartPosBus.getInstance().c(...). ExportTask posts its success, error and progress events the same way. BaseControllerFragment registers with a(this), unregisters with b(this), and overrides a(Bundle), t() and u(). The comment there has to say "t() must run before u()", which shows that nobody can tell these are onResume and onPause. The scaling helper in MediaStoreUtils is also named saveScaledBitmap, but it takes an image Uri, scales it and returns a new Uri. I rename it scaleAndSaveImageUri so the name says that.

This is a rename only. I switch the calls to post, register, unregister, onCreate, onResume, onPause and getActivity, and I rename the MediaStoreUtils method and every caller together. The semantics must stay exactly as they are. Only the first URI is processed, and only the first exception is reported. The error message still takes priority over the result in onPostExecute. The facade is still created in onResume before onPause uses it, and unregistering a fragment that is not on the bus still has its IllegalArgumentException caught. Any other bus or lifecycle callers in the project still need a look so the build stays consistent. A test should check that each event still reaches a registered subscriber after the rename.